Asking the app for the device locale fails when the default region has no three-letter ISO code, such as Latin America ("es" with region "419"). The call should still answer and report the region code "419", so users in such regions still get locale information.

The get_locale answer probably builds its fields from the default Locale, including country_iso3 and language_iso3. For a numeric UN M.49 region like "419", Java's getISO3Country has no three-letter code and throws MissingResourceException. That exception probably makes the whole get_locale call fail, even though the two-letter region and the language fields are fine. I want the handler to tolerate a missing three-letter code, either by catching the exception or by reporting a fallback, so the remaining fields are still returned. The exact fallback for country_iso3 still needs a look in the handler.

In the existing locale test I set the default to new Locale("es", "419") and check that country_iso2 comes back as "419". That shows the call now completes and returns the region. I restore Locale.US in a finally block so a failed assertion cannot change the locale for later tests.